The FLAC stream-info parser still depends on the project's own helpers: its own bit reader, its own SDK-level constant, a home-grown track-format class, and raw field access on metadata. Other parts of the codebase are moving onto ExoPlayer's types, so this class no longer fits with the code around it. getFormat should return an ExoPlayer Format that the rest of the player can consume directly. It must keep the same mime type, channel count, sample rate, initialization data and metadata behaviour. Parsing of the stream-info block must give the same results.

Right now the constructor wraps the input in a local BitReader and seeks to offset * 8, because positions count bits. It then reads fixed-width fields, including the 36-bit sample count, which it builds from 4 high bits and 32 masked low bits. getFormat sets byte 4 of the caller's array to 0x80 and merges any ID3 metadata into the stream's own metadata. It does the merge by hand: Arrays.copyOf on metadata.c, then System.arraycopy of id3Metadata.c, then a new Metadata built from metadata.d. Finally it fills public fields on a TrackFormat.Builder. The names c and d are unclear, and the whole method depends on types that the neighbouring classes are dropping in favour of ExoPlayer's Util, DataSpec, Cue and so on.

The simplest fix is to use ExoPlayer's own equivalents rather than keep adapters. ParsableBitArray takes the same array and limit, and it also uses bit positions, so setPosition(offset * 8) and the readBits calls keep their meaning. ArrayUtil.SDK_INT becomes Util.SDK_INT. The hand-rolled merge becomes metadata.copyWithAppendedEntriesFrom(id3Metadata), with the guard expressed as length() != 0. This drops the array copying and the opaque field names, and keeps the order: stream entries first, ID3 entries after. The now-pointless sdkInt local inside the merge branch goes away. The one in the constructor is still unused, and I leave it alone. The TrackFormat builder becomes a fluent Format.Builder chain ending in build().

Some edge cases need care. When the stream has no metadata, id3Metadata is still passed through as is, even when it is null. An empty id3Metadata still leaves the stream metadata untouched. The initialization data stays a singletonList over the caller's modified array, held by reference, so the 0x80 write is still visible to the caller. The value the old builder stored as bitrate now goes to setMaxInputSize. I need to confirm that this is the right Format property for that value before I rely on it. Callers of getFormat that expected a TrackFormat must be moved to Format. This fits with the sibling classes that already call onTransferStart, StatsDataSource and Cue.buildUpon.

A test should parse a known stream-info block at a non-zero offset and check the block sizes, channel count, bits per sample and sample rate. It should include a sample count whose low 32 bits have bit 31 set, to pin down the mask. For getFormat, it should check the mime type "audio/flac", channel count, sample rate, and that the initialization data is the same array with byte 4 set to 0x80. It should also check the metadata cases: stream plus ID3, with ID3 entries appended in order; stream only; ID3 only; and neither, giving null.